The no-component convenience methods on V3DhcpLayoutBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), call DataBindingUtil.getDefaultComponent() and then throw the result away. The delegate they call gets a null component instead. Any app that installs a default DataBindingComponent (for example, to supply binding adapters) loses it on these paths. These methods should honour the default component as callers expect.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component argument. The delegate is inflate(inflater, root, attachToRoot, component), inflate(inflater, component) or bind(view, component). The fetched value is never used. The existing comment in the three-argument inflate even says the returned component is discarded. So bindings created this way run without the default component, while callers who pass one explicitly get it. That is inconsistent, and it probably breaks adapters that depend on the component.

The fix is to pass the result of getDefaultComponent() straight into the delegate call. Keeping the call and storing its result in a local would be equivalent but wordier. The layout id is still supplied only by the deprecated overload, so that stays untouched, and the comment about no LayoutParams being generated for a parentless inflate still holds. If no default component has been set, getDefaultComponent() probably returns null, so behaviour for those apps should not change. I still need to check that the deprecated overloads accept whatever it returns. A test should set a default component, call each of the three convenience methods, and assert that the resulting binding uses that component.